PlayInfo and the other custom views still explicitly cast every result of findViewById to TextView, RecyclerView and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The codebase should drop them, keeping behaviour unchanged.

In PlayInfo.init() the layout is inflated and four TextView fields, tv_program_info_num, tv_program_info_name, tv_program_info_pre and tv_program_info_next, are assigned through findViewById, each with an explicit (TextView) cast. Because findViewById returns a generic T extends View, the target field's type already fixes the result type. That makes the casts redundant, and the IDE flags them. Removing them changes no runtime behaviour: a mismatched view type would still fail, with a ClassCastException at the same assignment.

I apply the same cleanup across the sibling views and adapters, including the ViewHolder lookups done on convertView. Holder casts from getTag() and casts on inflate() stay, because those methods return Object and View, not a generic type. This relies on the compile SDK providing the generic signature, which probably needs a quick check. No new test is needed. A build plus a smoke run that shows the info panel is enough.